Callers outside the adapter cannot read a StatefulListAdapter's current view state. It is private and can only be changed through setState. Code using the adapter needs to read and assign `state` directly, from Kotlin and from Java, and the list must still refresh whenever the state changes.

Today `state` is a private var that starts as ViewState.EmptyLoading. setState is the only way to change it: it assigns the field and calls notifyDataSetChanged. To let callers read the state, I make the property public. The refresh has to go into the property's setter, so a plain Kotlin assignment redraws the list as well. setState then just delegates to the property and no longer notifies on its own, which avoids a double refresh.

The catch is that a public var named `state` gets a JVM setter called setState(ViewState), and that clashes with the existing explicit setState. I keep the explicit method because Java or Kotlin callers probably still use it. Annotating the setter with @JvmName("updateState") removes the clash. The same rename trick is used elsewhere at the same time, for AppPrefs.user and StormEditTextLayout.errorText. A test should check that both assigning `state` and calling setState store the value and notify the adapter exactly once.